The order-history fragment drives its pull-to-refresh layout through calls that cannot be read: the refresh callbacks take a parameter typed as `e.j`, and the layout is driven through methods named `w`, `r`, `G`, `J` and `K`. Nobody can tell from the code which call ends a refresh, which enables load-more, or which listener is which. That makes the screen risky to maintain. Several other list screens have the same problem. The behaviour should stay exactly as it is today: pull to refresh, load more, and load-more kept off while the list is empty. The code should express it through the refresh library's documented, descriptive API.

Right now `ServiceOrderFragment` declares `onRefresh` and `onLoadMore` with a parameter typed `com.scwang.smartrefresh.layout.e.j`. It registers them through `refreshLayout.J(...)` for load-more and `K(...)` for refresh. It also calls `w()` when a refresh finishes and `r()` when load-more finishes. `G(...)` toggles load-more, guarded so it stays off while `viewModel.orders` is empty. Why these names are single letters is unclear. I have to infer each one's meaning from what surrounds it, and that is the whole problem.

The library's public `RefreshLayout` interface has descriptive equivalents. I'll type the callbacks as `RefreshLayout` and use `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. Keeping a local alias or wrapper with friendlier names would just hide the same letters, so I'll call the API directly. The mapping has to follow this fragment's existing wiring. `J` fed `onLoadMore`, so it becomes the load-more listener, and `K` fed `onRefresh`, so it becomes the refresh listener. `setLoadMoreEnabled` keeps its `enabled && !isEmpty()` guard and its comment unchanged.

The same letters appear in `OrderStatisticsActivity`, `StoreOrderListFragment`, `PostOrderListFragment` and `AssetMessageActivity`, and probably in further screens, so they should all be moved together. `AssetMessageActivity` passes `onRefresh` to `J` and `onLoadMore` to `K`, the reverse of the other screens. Whether that screen's wiring stays correct after renaming needs a look. A test should pin down four things: pulling down calls `loadOrders(true)`; reaching the bottom calls `loadOrders(false)`; the matching finish call stops each spinner; and load-more stays disabled while the order list is empty, even when the view model enables it.